The parameter null checks in AppDialog go through an opaque helper, X5.j.e. A reader cannot tell from that name what the call does. The checks should read as the standard Kotlin not-null parameter checks, with the same parameter names and the same behaviour, so the dialog code is easier to follow.

AppDialog currently guards onDismiss and content with X5.j.e(value, "name") before starting its composer group. The name says nothing, and several other files use X5.j.e and X5.j.a for the same jobs: parameter null checks and equality tests. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. That keeps the parameter-name strings exactly as they are, so any failure message still names the same parameter. Writing a local wrapper would only add another layer to look up.

In this file the swap is two calls plus the Intrinsics import. The composer logic, the dirty-flag arithmetic and the defaults handling stay the same. The other callers get the same treatment, including the areEqual key-hash comparisons in ConfirmationDialog. A test should check that passing null for onDismiss or content still throws, and that the message still names that parameter.